On a post's detail page, each photo in the grid is always 100dp tall, however wide its column is. So the cells are not square and do not look like the same photos in the feed. The detail page should show each photo as a square cell, matching the feed.

Today DetailTopicGridViewAdapter extends AppAdapter<String>. Its createView builds a plain ImageView sized MATCH_PARENT wide and DensityUtils.dip2px(context, 100) tall, sets CENTER_CROP, and loads the URL with Util.SetImage. The width comes from the grid's column width and the height is a fixed constant. The two only match by accident on some screens and column counts, so the doc comment's "one square cell each" is not really true.

IndexSquareItemAdapter already draws square photo cells for the feed. I would rather have the detail grid extend it than write another square-measuring view or work out heights from the column width here. That keeps both screens identical and removes the duplicated view code. I keep the `type` field and the (List<String>, Context, String) constructor, so callers do not change. I still need to confirm that IndexSquareItemAdapter has a (List<String>, Context) constructor and handles convertView reuse and image loading the way the old code did. A test should pin down that a cell in the detail grid has equal width and height.